When a MediaProjection creates a virtual display in the Robolectric-based run, the screen is supposed to be drawn onto that display's surface. In practice the capture comes out empty, because the surface's own canvas is 0x0 in this environment. The app's screenshot path then produces nothing useful. The capture should contain the actual on-screen windows at their real size. That makes the screenshots the app produces during a run real and worth inspecting.

Today ShadowMediaProjection wraps createVirtualDisplay. If the display has a surface, it calls surface.lockCanvas(null), passes the canvas to draw(screen(), canvas) and posts it with unlockCanvasAndPost. Under Robolectric that canvas has zero width and height, so nothing the windows draw lands anywhere. Whatever reads from the virtual display probably gets a blank frame, or no frame at all.

I want to stop depending on the surface's software canvas. First I render the windows into an ARGB_8888 Bitmap sized to the first window from screen(). The existing draw helper works fine against a plain Canvas over that bitmap. Then I push the bitmap into the surface through the hardware path. I record a RenderNode positioned at the frame's size that only draws the bitmap. A HardwareRenderer gets the surface as its target and the node as its content root. I call syncAndDraw with setWaitForPresent(true), so the frame has reached the surface before the display is returned, and then destroy the renderer.

Sizing from windows.get(0) assumes at least one window exists, and that the first one spans the screen. An empty list would throw, so that is worth keeping in mind. Other places do not need to change for this, but copying the captured files into the start output directory makes the results easy to look at. A test should check that the image produced after projection has the window's dimensions and contains non-blank pixels.